The language settings sheet content still types its composer and state against the project's own runtime types (runtime.Composer, runtime.ComposerImpl, runtime.MutableState). The ads and settings content files are being moved onto the standard androidx.compose.runtime types. This file should do the same, so all content lambdas speak one Compose API and interoperate without mismatched casts.

Today LanguageSheetContent imports Composer, ComposerImpl and MutableState from the local runtime package. In both its branches, the ColumnScope variant 0 and the PaddingValues else branch, it casts the second argument to ComposerImpl before reading the changed bits. The sibling files in this migration (AdScreenContent, SettingsContent, BannerAdContent, ScreenContentLambda) now cast their composer argument to androidx.compose.runtime.Composer and use its MutableState. If this file keeps ComposerImpl, a caller that passes the androidx composer would make these casts fail. So I cast to the interface Composer, not to a concrete implementation, and import Composer and MutableState from androidx.compose.runtime in place of the local ones.

I keep the other runtime imports, compositeKeyHash, end and NodeUpdater. Whether they still line up with the androidx composer probably needs a look. Anything the branches call on the composer, such as skipping and skipToGroupEnd, must exist on the Composer interface. If the code relies on ComposerImpl-only members, it will not compile, and I need to check that. The skip logic and the dirty/changed bit handling stay as they are. A test should invoke both variants with a real androidx composer. It should check that the cast succeeds, that the 0x11 skip path and the padding-comparison path behave as before, and that each invocation returns Unit.